When a forced update's APK download fails, the app should not fail silently or leave the user stuck. It should say that the download failed and offer the forced update again, so the user can retry. Otherwise they cannot continue.

The existing test in VersionTest taps the update row on the about screen with version 1.1.0 available and waits until the update dialog offers the update content. It does not go further. Nothing checks what happens when the user confirms and the download cannot complete. That matters most when the update is forced, because the dialog is then the only way forward. If a failed download just closes it, the user is stuck on an old build with no way to retry. I want a failed download to show "下载失败" and to bring the forced dialog back.

The test marks the version as forced with isForce = 1. It clears backend.files so the APK is missing, and then taps R.id.right_btn on the latest dialog. It then waits for the toast and checks that updateOffered is true again. The download code probably needs an error path that toasts and re-shows the dialog when the update is forced. That path still needs a look.